The proportional scaling helper sits in Bounds, next to the stream readers and screen-size lookups, even though it is pure geometry. Layouts and components should scale padding, margin, spacing and sizes through the geometry rules instead. That way Bounds stays about reading data and the screen, and the scaling can be tested on its own.

Right now LinearLayout turns padding, margin and spacing into screen-relative values through Bounds.scale. It picks screenHeight or screenWidth by orientation, and only when scalePadding, scaleMargin or scaleSpacing is set. LinearLayoutManager, GridArrangerLayout and Component's deserialisation call the same helper. Bounds also handles readSigned, readUnsigned, readBoolean, readString and getScreenWidth/getScreenHeight. So a pure arithmetic rule ends up mixed with stream parsing and device state. Geometry already holds overlaps, isPointInRect and isInRange, so that is where scale belongs.

In LinearLayout I only change who owns the call. The orientation branches, the choice of which screen dimension goes with which field, and the assignments back to padding, margin and spacing all stay the same. I keep using Bounds for the screen size and the readers, because only the scaling moves. Every other caller also has to switch to Geometry.scale, and I still need to check the rest of the project for stray Bounds.scale uses before that method goes away. A test should check that Geometry.scale gives what Bounds.scale gave, including the zero cases.